The install referrer fetcher reads the referrer details through unclear single-letter calls that do not match the Play Install Referrer library's documented fields. It also reaches the app listener differently from the other link code. As a result, the referrer event can be built from the wrong values or may not build at all. It should read the documented referrer fields and report through the same listener entry point as everything else.

In the OK branch, the fetcher takes the details from `referrerClient.b()`. It then reads the URL, click time, install time, instant flag and install version through `d()`, `f()`, `b()`, `a()` and `e()`. What each of these returns is unclear, so the event params can't be trusted. I'll map them to the library's named getters: `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds`, `googlePlayInstantParam` and `installVersion`. I'll use Kotlin property syntax so the mapping is explicit, not positional. The surrounding `try` still catches and prints any exception, so a failed read still sends no event.

For the listener, this file and `AppLinkHandler` use `QuLinkApp.instanceDelegate.listener`, while `ExportLinkWrapper` uses `QuLinkApp.getInstance().listener`. I'll standardise on `QuLinkApp.instance.getListener()`, and `AppLinkHandler` and `ExportLinkWrapper` move to the same call. `QuLinkApp` probably has to expose that accessor, which still needs a look. With no listener registered, nothing is sent, as before. A test should give a fake `ReferrerDetails` distinct values and check that each params key carries the matching one. It should also check that nothing is sent when the listener is null.